On the simulated Hong Kong buy page, for example 腾讯控股 opened the way HkSimulateTradeFragment.openBuyActivity opens it, a user typing a price like ".5" passes through a moment where the price field holds only ".". Nothing in the tests says what the page should do then. If the user taps 全仓 at that point, the page should treat the price as missing: it stays open and the share count reads "0". This behaviour needs to be pinned down so later changes to price parsing cannot break it without a test failing.

Today buyTencent does everything in one go. It builds the ActivityRequestContext for 00700, starts the buy activity, and waits until priceEdit is filled. Then it overwrites the price, enters 100 shares, clicks operateCustomButton, confirms with submitBtn in the latest dialog, and waits for the activity to finish. The new scenario needs the same starting state, the page opened and its price filled in, but then goes a different way. So I'm splitting the opening part into a static helper, openTencentBuy, that returns the TradeForeignBuyActivity. buyTencent keeps its behaviour and its other callers by calling that helper and then doing the price, quantity and submit steps. Copying the setup into the new test would give two copies of the request fields and the wait, and they would drift apart.

The case to pin is a price of exactly ".". That is what a user has typed halfway through ".5", and naive decimal parsing probably trips on it. The test sets priceEdit to ".", clicks allBtn (全仓), and asserts that numEdit reads "0". The share-count check is the concrete, observable result. The doc comment also says the page stays up. I should remember the test does not assert that separately. Still, reaching the assertion without an exception escaping the click already shows the lone point is handled without crashing.

No production code changes alongside this. The test records the intended behaviour, so if it fails that points at the buy fragment's price handling, which would then need a look. I'm keeping the test on the simulated path only, since that is the path the existing helper drives.